ServerSession exposes the client version number under a misleading accessor name, getPlayerLevel, which sits alongside getClientVersion and returns the same field. Callers such as the tip panel, item requests, version checks, login and visit URLs read it as if it were a player level. Only one clearly named accessor should remain, so the version comparisons read correctly and nobody mistakes them for level gates.

In ServerSession, getPlayerLevel and getClientVersion both return clientVersion. Code that compares getPlayerLevel() against 1430000 looks like a level check, but it is really a client-version gate. In this file it picks the tip popup sizing, calls InfoPanelCache.handleInput with INFOPANEL_TIP_KEY, and decides whether the tip is drawn into the InfoPanelCache panel. The ItemRequest comment even describes its gate as "level", which shows how the name misleads readers. The fix is to drop the duplicate accessor and route every caller through getClientVersion. Keeping both with a deprecation note would leave the confusion in place, and renaming the field would not help.

Because both accessors return the same value, behaviour does not change. Every comparison keeps its operator and threshold: >= 1430000 in TipPanel and ItemRequest, and > for the update checks in MenuFlow and AccountBindScreen. The ver, cVersion and clientVersion URL parameters also carry the same number. With the method removed, the compiler finds any call I miss. A test should check that the tip panel uses the info-panel path at 1430000 and the plain path at 1429999, and that the item-use packet gains its second short at the same threshold.